The confirm handler for deleting call logs passes its toast duration as the bare number 1, with a comment explaining that it means a long toast. Readers should see the intended duration directly, so the call should name it the same way the rest of the app names such values.

Right now LogsDeleteConfirmListener dismisses the dialog, calls deleteCallLogs on the activity's phoneNumber, logs, and then shows a CustomToast with the literal 1 as its duration. The comment beside it explains that 1 is Toast.LENGTH_LONG and that the toast is shown before the activity finishes. The number works, but a reader only understands it through the comment. The same cleanup is happening elsewhere: magic numbers for visibility, audio streams, text units and call types are being replaced with named framework constants.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The part of the comment that decodes the number is no longer needed, but the ordering note stays because it still tells the reader something useful. LENGTH_LONG equals 1, so behavior does not change. One thing needs a look: CustomToast.makeToast probably takes an int duration and passes it through to the framework, so the constant keeps the same meaning. A test only needs to confirm that a long toast still appears before finish().